This dispatcher reaches the Kotlin standard library and kotlinx.coroutines through project-local packages with unclear names (app.util2, util.range, wa, jobs, kb, yb, app.context and similar). That makes the code hard to read, hard to check against library behaviour, and inconsistent with other classes that now call the real library types. I want it to use the standard Kotlin and coroutine APIs directly. Delimiter splitting and the flow emission-context check must behave exactly as they do today. UiAction should also come from the app.ui package.

Today ActionDispatcher implements a two-argument function type. Depending on mode, it does one of several jobs. One finds the next delimiter range in a CharSequence for a delimited-ranges sequence. Another, inside a SafeCollector, compares the emission context against the collector's context element by element. It walks up through ScopeCoroutine parents to the job that really emits. All of this goes through local packages. Strings come from StringsKt__StringsKt and StringsKt__StringsJVMKt in app.util2, ranges from util.range, Pair from wa, jobs from a jobs package with a JobKey.INSTANCE singleton, and the context Element and Key from app.context. Other classes are already being moved onto kotlin.* and kotlinx.coroutines.*. If this file stays behind, the project ends up with two Pair types, two Function2 types and two notions of a Job key, and these will not interoperate.

The migration is mostly mechanical, but a few call shapes differ and I have to translate them rather than just rename them. The string helpers move to the public StringsKt facade. The old call indexOf$default with mask 4 used the default for ignoreCase. I'll pass false explicitly to StringsKt.indexOf, and I believe that keeps the search case-sensitive as before. regionMatches is the trap here. The old helper took ignoreCase as the third argument, and the library form takes it last. I need to reorder the arguments carefully so the delimiter, its offset, the target string, startIndex and length stay in place and ignoreCase stays false. The non-String branch keeps calling regionMatchesImpl with the same argument order.

Ranges and pairs change from field access to accessors. IntRange is built with two arguments instead of passing a step of 1, and step and last come from getStep() and getLast(). Pair's first and second become getFirst() and getSecond(). The range still ends at sequence.length(). startIndex is still clamped to 0 when it is negative. The loop guard that compares step and last against startIndex does not change.

On the coroutine side, the key comparison becomes key == Job.Key. That is an identity check. It only works if the elements in the collector's context report the library's Job key, so the other context-related files have to move in step. The parent walk currently reads the handle through JobSupport.PARENT_HANDLE.get. The coroutine library exposes an internal-mangled accessor, getParentHandle$kotlinx_coroutines_core(), on ScopeCoroutine. I'd rather call that than reach for an atomic field updater, which is an implementation detail that could move. Calling the mangled name from Java is awkward. It is still the narrowest way to get the parent handle without copying library internals, and the null check on the handle still ends the walk.

Elsewhere, the SafeCollector, ScopeCoroutine, FileSystemException and OnErrorAction imports switch to their kotlin and kotlinx packages. UiAction now comes from app.ui. The @Override comment should name kotlin.jvm.functions.Function2 so it doesn't mislead. Callers that build ActionDispatcher and pass it where a Function2 is expected probably need to be on the library type too. I also need to check anything that consumes the returned range Pair and reads it by field.

Tests should cover several delimiter cases. With a single delimiter, the search should find the match at startIndex and also return null when there is none. With several delimiters, the search should run over both a String and a StringBuilder so both regionMatches paths are exercised. A negative startIndex should behave like 0, and a case mismatch must not match. In each case the returned Pair should hold the match index and the delimiter length. For the flow check, a collector with a Job should accept emissions from the same job, including through nested scope coroutines, and should still reject emissions from a different job as it does now.